The zoomable photo view is declared against a Picasso interface with an unclear name, and it has none of the callbacks Picasso uses to hand over a loaded image. Photos loaded for the pager or the replay should appear in this view.

ZoomImageView extends View and declares that it implements com.squareup.picasso.g0_2. That name is unclear, and the class has no Picasso callback methods. Apart from assigning the public image field directly, the only way to give it an image is setImageBitmap, which stores the bitmap in image and calls invalidate. So when a photo is requested through Picasso into this view, nothing can deliver the result. The fix is to implement Picasso's Target interface and provide its three callbacks. onBitmapLoaded forwards to setImageBitmap, so the existing drawing and zoom code with drawMatrix keeps working unchanged.

I considered swapping ZoomImageView for an ImageView, but that would lose the custom matrix handling. Implementing Target keeps everything in one class. onBitmapFailed and onPrepareLoad stay empty for now. On failure or while loading, the last image is probably just left in place, which is worth checking. One catch is that Picasso keeps only a weak reference to a Target. Because the view itself is the Target, it stays referenced as long as it is attached, which is why using the view directly fits here.

The callers in the pager and the replay probably have to pass this view to Picasso's into call; that still needs a look. A test should check that onBitmapLoaded sets image to the given bitmap and triggers a redraw.